In the Info activity, several local names are misleading. The random roll that decides whether the interstitial shows is called `int`, which reads like a type. The map from item names to recipe image URLs is called `urlToRecipeImageMap`, though its keys are names and its values are URLs, and a comment has to explain this. The title TextView is called `info`. These names make the screen's logic harder to follow and invite mistakes. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now `onCreate` rolls `rand.nextInt(9)` into a value named `int` and shows an interstitial only when it equals 1. It then builds a map named `urlToRecipeImageMap` that goes from item name to recipe image URL. A comment already says "Despite the name…", which admits the name is backwards. The TextView found by `R.id.title` is bound to `info`. It gets set to the `name` extra and later read back through `info.text` to look up the icon in `imageMap`. None of this is broken. The names just fight with what the values are, and `int` shadows a familiar Kotlin type name when read.

I'll rename the roll to `luckyNum`, the title view to `title`, and the recipe map to `recipeImageMap`. That last one matches the existing `imageMap` naming next to it. I considered a longer name like `nameToRecipeUrlMap`, but the neighbouring map is just `imageMap`, so staying parallel reads better. With the name fixed, the "Despite the name" comment no longer applies. I'll shorten it to say the map goes from item name to recipe image URL and keep the note that only these 19 names have a recipe image. I'm not touching the `img` shadowing between the recipe block and the icon lookup, because the comment there already explains it and it is outside this cleanup.

Every use has to move together. For the map, that is the `containsKey` check and the `Picasso.get().load(...)` call in the recipe block. For the view, it is the `setText` call and the `imageMap[title.text]` lookup at the end. For the roll, it is the `== 1` comparison. I need to check that the new `title` local doesn't clash with anything in scope. `AppCompatActivity` probably exposes a `title` property through `getTitle()`, so a local `title` would shadow it inside `onCreate`. That is harmless here, since every later reference means the TextView. Still, I should confirm nothing in this method intends the activity title. The names are local, so no other file is affected.

Since this is a pure rename, tests should show nothing changed. An opening that passes a name with a recipe entry should still load both the recipe and the icon. A name without a recipe entry should leave the recipe view as the layout defines it, while the icon still loads from whatever the title holds. The ad odds are not practical to assert beyond confirming the code compiles and the roll condition is unchanged.